The compatibility quiz presenter is being split so that its flow logic lives in separate extension files. Today those files cannot reach the presenter's private state or call each other's private helpers. The quiz needs to keep behaving the same after the split.

Right now CompatQuizPresenter keeps currentCardType, questions, resultResponse, the oops/result card flags and isPushEnabled private. Its init handles every CompatQuizFlow branch inline. The extension functions in the sibling files, such as updateCompatibilityProgress and sendAnswer, are private to their files. They also call setResultResponse(...) and isPushEnabled() as if those were accessors, which probably no longer works once the logic leaves the class. I'm opening these members up to internal. That keeps them inside the module without making them public API. Extension functions need this, and internal is enough for them.

In this file, updateCompatibilityProgress becomes internal, and it assigns resultResponse directly instead of calling a setter method. The property's custom setter only notifies quizListener for a non-null value. Assigning responseModel therefore still fires the listener before the Main-dispatched view update, the same as before. Other callers of the old setResultResponse and isPushEnabled() call forms still need a look. A test should check that a non-null result reaches quizListener and that a null one does not.